The cluster-wide broadcast helpers in ClusterWideChangeHandler need to work with the cluster messaging API, which now identifies recipients as a list of Address objects instead of String names. The helpers cover the IP restriction config update, resetting product centralized settings, resetting the balancer header value, updating the "any product integrated" flag, and resetting product features. Each one must still reach every node in the cluster, so that configuration and state changes made on one node apply on all of them.

Each helper builds a HashMap with an OPERATION key, plus LAST_UPDATE_TSTAMP for the IP restriction update. It then calls ClusterUtil.getClusterInstance().sendMessage(data, (List<String>) null, 0L). The null recipient list means "send to everyone." The explicit cast is there to choose an overload. With the cluster API now taking recipients as List<Address>, a null typed as List<String> probably no longer matches the overload that should be used, or matches none at all. So these broadcasts either fail to build or go through the wrong path.

The smallest fix is to keep passing null and change only the cast to (List<Address>). That keeps the broadcast meaning, and the payload and the 0L argument stay exactly as they are. I don't want a bare null: if more than one sendMessage overload still exists, the call becomes ambiguous. I also don't want to build an explicit list of every member's address. That would duplicate what null already means to the cluster layer, and it could miss nodes that join while the message is being sent.

Address has to be imported in this file, and I still need to check that the import resolves to the cluster library's Address type and not some other class with the same name. sendEventToDBSyncNode and any other sendMessage callers elsewhere in the project need a look, in case they still pass String recipients. A test should check two things for each helper: that it sends its expected OPERATION value with a null recipient list and 0L, and that the IP restriction message still carries LAST_UPDATE_TSTAMP.